HistoryFragment casts its host activity to the Shadow plugin framework's ShadowActivity just to ask whether it is the task root. That ties the fragment to the plugin runtime. If it is hosted by an ordinary activity, the cast fails when the view is set up. The history list should lay out correctly whatever kind of activity hosts it.

Right now the top padding of the history RecyclerView depends on one check: requireActivity() is cast to ShadowActivity and then isTaskRoot() is called on it. If the activity is the task root, the padding is dp_90; otherwise it is dp_160. The cast is the only reason this file imports com.tencent.shadow.core.runtime.ShadowActivity. With a plain FragmentActivity host it would throw ClassCastException, so the fragment can't be reused outside the plugin container. isTaskRoot is already a standard Activity property, so the cast buys nothing.

I'll read requireActivity().isTaskRoot directly and drop the import. The choice between dp_90 and dp_160 stays exactly as it is, as do the left, right and bottom paddings. One thing I'm not sure about is whether the Shadow runtime depends on its own isTaskRoot override to report plugin task state correctly; that needs a check under the plugin host. A test should host the fragment in a plain activity and confirm it gets dp_90 when that activity is the task root and dp_160 when it isn't.